After sorting a tree table, the table columns show the new row order, but the tree column does not follow. Its rows still show the old order, so the labels no longer match the row data. The tree column should follow the sorted order, and the same goes for any other structural change.

Today TreeTableRow inherits insert and remove straight from DefaultMutableTreeNode. Those methods change the child list without telling anyone. A sort probably takes the children out and puts them back in the new order, so the node structure is right but the JTree behind the model gets no nodesWereInserted or nodesWereRemoved events. Its row layout stays stale, which means getPathForRow(1) gives the old node while the table shows "West". The row already holds a treeModel reference, so I can override insert and remove to call the inherited code and then fire the matching event, but only when treeModel is non-null. That way rows not yet attached, or built before a model exists, still work.

I could instead fire a single nodeStructureChanged after sorting. But that collapses the expansion state and only fixes the sort path. Hooking the node itself covers every caller. For remove I need to fetch the child before super.remove, since the event needs the removed object. Other inherited mutators, such as the remove(MutableTreeNode) and add overloads, probably go through these two methods, but that still needs a check. The test should sort and then assert that the tree path at row 1 reads "West", the same as the table cell.